The lyric settings dialog still styles its views through helpers with unclear one-letter names, such as the seek bar drawable, the select-box and align-button tints, and the typeface button background. It also reads the accent colour and theme index from the theme. The rest of the app's theming code now uses descriptive color-state-list, ripple, round-rect and dp-conversion helpers, all keyed off the theme colour. This dialog should use that same vocabulary so it stays consistent with its neighbours, is readable, and keeps building as the shared theme and utility API settles.

Today `applyTagStyle` in the lyric setting dialog handles five tags: `lyricSettingsSeek`, `dialogSelectBox`, `alignButton`, `typefaceButton` and `dialogSizeBtn`. Anything else goes to the superclass. The styling itself goes through calls like `DrawableUtil.f`, `ColorUtil.h`, `ColorUtil.e`, `CollectionUtil.c` and `CollectionUtil.b`, `DrawableUtil.a` and `DrawableUtil.b`, plus `DensityUtil.dpToPx`. Nothing in those names says what they build. A reader has to open each helper to learn that `h` takes an unchecked, checked and disabled colour, or that `a` gives a pressed-feedback background. The colour source is `theme.getAccentColor()`, and the helpers that pick the unchecked and disabled tints are given `theme.getThemeIndex()`.

The other theming code in the app is being moved onto one naming scheme. That covers the control fragment, the hidden-folders screen and the bottom list dialog. There, colour state lists all go through `ColorUtil.createColorStateList`, with two- and three-argument forms. Pressed backgrounds use `DrawableUtil.createRippleDrawable`, rounded backgrounds use `createRoundRect` or `createRoundDrawable`, seek tracks use `createProgressDrawable`, and dp conversion uses `DensityUtil.dp2px`. The theme is read through `getThemeColor()` rather than an accent getter. Once those helpers settle, the short names in this dialog will probably stop resolving. So this file has to follow for the build to stay whole, and it also gains readability.

The mapping is mostly one-to-one. The seek bar keeps its stroke-coloured track, a width argument of 8, and a thumb, all now coloured from the theme colour. The select box, align button and typeface button each keep a three-state tint: unchecked, checked in the theme colour, and disabled. I use the three-argument `createColorStateList` for these. The align button's background of 0 plus the stroke colour becomes `createRippleDrawable`. The typeface button's rounded background keeps its 4dp radius through `createRoundRect` and `dp2px`. The size button's two-colour tint keeps its alpha of 102, about 40%, and moves to the two-argument `createColorStateList`. The padding calls in `onCreateContentView` keep their 8 and 6 dp values and only swap to `dp2px`.

One part is more than a rename. The unchecked and disabled helpers used to take the theme index and will now take the theme colour, via `CollectionUtil.getUncheckedColor` and `getDisabledColor`. I still need to confirm that those helpers really take a colour and derive the faded tints from it. If they still branch on an index, passing an ARGB int would quietly pick the wrong shade instead of failing to compile. I could keep passing `getThemeIndex()`, but that would leave this dialog as the last caller tied to the index accessor while everything around it keys off the colour. I also need to check that the two- and three-argument `createColorStateList` overloads map their states the way `e` and `h` did. The size button depends on the two-state form, and the three buttons depend on the checked and disabled ordering.

Other places probably still call the old short names or `getAccentColor`, and they will need the same treatment. Any other dialog that builds the same three-state tint is a candidate. Before I finish, the remaining references to the removed names need a project-wide search.

A test should inflate the dialog under a light and a dark theme. It should check that the select box, align button and typeface text resolve the theme colour in the checked state, the unchecked colour by default and the disabled colour when disabled. It should check that the size button's second state carries alpha 102. It should also confirm that the typeface background radius and the minus and plus padding match the same dp values as before.